The reader tests for the main, category and favourite screens each repeat the same tap-then-check loop for next and previous. This copied pattern makes the tests long and easy to get out of step with each other. A shared way to express "tap this button, expect these entries" is wanted.

Right now each reader test either clicks a button once and asserts the text, or loops over a space-separated string of expected entries. For each entry it calls Screens.click and then compares against Screens.text. That happens in MainActivityTest, CategoryActivityTest and FavourtiteActivtyTest, and only the button and text ids and the expected entries change. Screens already holds click and text, so the natural place for the repeated step is a static helper there. It would take the activity, the button id, the text id and the space-separated expected entries.

A single entry such as "A1" or "C2" is just a one-element split. The single-click checks then fold into the same call, and the same-text-on-boundary cases like "C3 C3" still work. I need a static import of assertEquals in Screens. The behaviour of each test must stay identical: the same click counts, the same expected sequence, and the looper still idled after each click through click.